The permission helper branches on the Android version by comparing SDK_INT to a bare 33 in three places: the permission list, the granted check and the rationale check. Readers have to know that 33 means Android 13 (Tiramisu). The checks should say which release they mean, the same way the version checks elsewhere in the app are being cleaned up. Behaviour must stay exactly as it is.

Three methods in PermissionClass branch on whether the device runs API 33 or newer. permissions() picks storage_permissions_33 or storage_permissions. HasPermission() chains checkSelfPermission calls, and checkRequestPermissionRationale() chains shouldShowRequestPermissionRationale calls, with a different set of permissions on each side. Each test is written as SDK_INT >= 33. The number works, but nothing beside it says it means Tiramisu. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is defined as 33, so every device takes the same branch as before. The >= stays as it is, so API 33 itself still gets the newer set. I'm deliberately not merging the three checks into one shared helper or boolean. That would change the code's structure for no gain, and it would make this file differ from how the other activities are being cleaned up. Those keep their comparison operators and just swap in the named codes R, P and LOLLIPOP.

One thing to confirm is that the compileSdk is at least 33, or the constant won't resolve. It probably is, since the array named storage_permissions_33 already targets that level. There is no change in behaviour for a test to pin down. A useful check is still that on API 32 the older set is requested and on API 33 the newer one is, which verifies the boundary didn't shift.